ScheduleViewModel reads and writes its schedule LiveData through the short accessor names e() and o(). Nobody can tell from those names what the calls do. The view model should use the standard LiveData getValue/setValue calls, and removing or adding a schedule should behave exactly as before.

Today removeSchedule and addOrUpdateSchedule call scheduleLiveData.e() to fetch the current TarsScheduleDto and scheduleLiveData.o(data) to publish it back. These are probably the getter and setter, but the names don't say so. The fragments that change alongside are already moving to readable APIs such as RxView.clicks, throttleFirst, subscribe and ViewModelProviders, so this view model should follow. I'm replacing e() with getValue() and o() with setValue(), and nothing else. I'm keeping setValue rather than switching to postValue, because these methods are meant to run on the main thread and observers expect a synchronous update.

Behaviour stays the same. removeSchedule still dereferences data without a null check, while addOrUpdateSchedule creates a new TarsScheduleDto when the value is null. Emptying the list still sets isUseAlwaysActive to true. A test should check that removing the last schedule flips that flag and that adding a schedule to an empty LiveData emits a populated DTO.